The filter fragment compiles, but the IDE and lint flag it with a cluster of avoidable warnings. It compares the SDK level against a bare number, keeps casts that are no longer needed, and uses misleading parameter names, such as calling the incoming restored-state bundle "outState". These warnings bury the ones that matter and make the code harder to read. I want the class cleaned up so these warnings go away and the names say what the values are, with no change at all to how the fragment behaves at runtime.

Today onAttach(Activity) attaches the callbacks only when Build.VERSION.SDK_INT is below the literal 23. onViewCreated casts each findViewById result to Button or EditText. The empty-text branch calls callbacks.setReceivedFrom((String)null), with a comment explaining that the cast selects the String overload. onActivityCreated and onViewStateRestored name their Bundle "outState", although it is the saved instance state coming in. The callbacks interface names its MenuItem parameter "edit".

Each fix is small. Build.VERSION_CODES.M is 23, so comparing against it keeps the same gate and states the intent. The view casts are redundant only if findViewById is generic for our compile SDK. That holds from SDK 26, which I believe we target, but I still need to check the build config; otherwise dropping the casts breaks the build. The null cast needs more care. The comment suggests there was once more than one setReceivedFrom overload, and if any remain, a bare null becomes ambiguous unless they take a supertype of String. The interface here declares only setReceivedFrom(String). I still need to confirm that no other overload exists on the callbacks type before I remove the cast and its now-stale comment. Renaming parameters to savedInstanceState and item touches no callers or implementers, because Java parameter names have no effect on overriding or binding.

Nothing else should have to change. The check is that the project still compiles cleanly against its configured compile SDK. Beyond that, a test should confirm that clearing the received-from field still passes null to setReceivedFrom and triggers a refresh. On an API level below M, onAttach(Activity) should still attach the callbacks, and at M and above it should leave attaching to the Context overload.